The video call screen crashes when a remote user's video is switched on or off before that user's first frame has arrived, because no remote view exists yet. That event should simply do nothing. Also, the periodic call timer needs to reach the call screen through the background task objects, and each tick should run the point check.

The show/hide handler takes the first child of remote_video_view_container, casts it to SurfaceView, and reads its tag. If nothing has been added yet, getChildAt(0) returns null. The cast lets null through, so getTag() throws and the activity crashes. Creating a placeholder view just for this event would be wrong, since the view belongs to the first-frame path. With no view there is nothing to show or hide, so I return early. The tag check stays as it is: untagged views and other users' views are still left alone. A Robolectric test should send the mute/unmute event with an empty container and confirm nothing throws. It should also confirm that a view tagged with the matching uid still changes visibility.

VideoTimerTask currently reaches the activity through owner.outer. The Java implicit outer reference cannot be named from another class. So PointCheckTask, MakeRoomTask, JoinRoomTask and GiftSendTask each get a public final field holding VideoActivity.this. The timer then reads callStopped from it and starts a new PointCheckTask in place of CallStatusTask. A test should check that ticks start the point check and stop once callStopped is set. Any other code that still uses outer probably needs a look.